When the daily quiz is reloaded while an earlier load is still running, the superseded load gets cancelled, yet it still shows "Network error. Please try again." and clears the loading flag. A cancelled load should leave the screen state to the newer load, with no error shown.

The load runs in a coroutine inside a try block. A broad catch of Exception writes isLoading = false and the "Network error" message into _uiState. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when a newer load cancels the older one, probably through the kept Job, the old coroutine lands in that catch and overwrites the state. That can flash an error or hide the spinner while the new request is still in flight. Catching Exception also swallows the cancellation, which is not how a coroutine should end. I rethrow CancellationException at the top of the catch and leave every other failure as it is. Catching narrower exception types instead would risk missing real network errors that the current catch handles.

PracticeViewModel has the same pattern, with "Unable to load", and gets the same guard. I should check other view models in the project for this pattern. A test should start one load, start a second before the first finishes, and assert that error stays null and that isLoading follows only the second load.